The drink-water reminder receiver depends on helper classes with unclear names: an unreadable notification builder, an alarm helper, and an old preferences class. It needs to build against the project's standard notification and alarm support and the drink-water settings store. There is also a behaviour bug. When a reminder is switched on for an hour that has already passed today, the alarm is set in the past and rings at once. The reminder should ring at the next occurrence of that hour instead. Other screens also need to switch an hour's reminder on or off by passing only the hour.

Today the receiver builds its notification through a builder type v_2 by writing its fields directly. It sets w.icon, e for the title, s and t for the custom small and big views, k = 1 for priority, o = "call" for the category and h for the pending intent. It then calls c(128, true) and a() to build. The meaning of these fields is only clear from the comments next to them ("high priority", "high priority flag"). The goal check reads Prefs.getWaterGoal from the qb package. On API 23 and up, the alarm goes through a0.b_2.f.

I am replacing the notification code with NotificationCompat.Builder so each setting is named. The mapping is small icon, content title, custom content view and custom big content view. Priority 1 becomes PRIORITY_HIGH and "call" becomes CATEGORY_CALL. The pending intent together with the high-priority flag 128 probably fits setFullScreenIntent(pendingIntent, true), which sets that flag itself. So I drop the separate flag call instead of keeping a raw bit. build() replaces a(). On API 23 and up, scheduling moves to AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP and the same trigger time. The branch below 23 keeps setExact with RTC_WAKEUP. The sibling water alarm receiver gets the same replacement so the two stay consistent. The goal now comes from prefs.Prefs.getDailyGoal. In the new settings class that reads "dw_daily_goal_key" from "dw_settings_name" and defaults to 2000.

The real bug is in the code that schedules a single hour. It sets the calendar to today at the reminder hour with zeroed minutes, seconds and milliseconds, then hands it straight to setAlarm. Its own comment says that a passed hour fires right away. Exact alarms set in the past are delivered immediately, so turning on 9:00 at 15:00 rings at once. I could adjust the time inside setAlarm. I keep the fix at the point where the calendar is built, though: a scheduleNextDay path already exists, and I don't want to shift a time the caller computed on purpose. If the calendar's time is at or before System.currentTimeMillis(), I add one day with Calendar.DATE. Using <= means the exact current instant also rolls over, so a reminder switched on at precisely the hour does not fire in the same moment. Adding by DATE keeps the wall-clock hour across a daylight-saving change, which adding 24 hours in milliseconds would not.

Other screens probably call the receiver as setAlarm(context, hour) and cancelAlarm(context, hour), by analogy with the sibling receiver. So I add two thin static methods that only delegate to scheduleReminder and cancelReminder. That gives the callers the names they expect without a second copy of the logic. The existing setAlarm that takes a Calendar stays as an overload. Any stale comment that still names the old alarm helper should be updated as well.

Edge cases: the check for a missing AlarmManager still returns before scheduling. A disabled hour still returns early in the code just before this. The notification channel "7020" and the separate sound playback are unchanged. I still need to confirm that every caller of the old Prefs and the v_2 type across the project is moved over, since this receiver is only one of them.

A test should fix the scheduling rule. With a fixed clock, an hour later today gives today's date at that hour with zero minutes. An hour earlier, or equal to now, gives tomorrow at the same hour. The goal check should show the notification only when water is below the goal read from the daily-goal key, with 2000 when the key is unset, unless further reminders are allowed. The built notification should have high priority, the call category, the full-screen intent and the high-priority flag set.